The timetable screen still reaches through the old names on its view model: a `filtration` holder's `resetFiltration` and a generic `itemMapper`. Those names no longer match how filtering and item text are now exposed. The fragment should use the current members so resetting filters and rendering cruising-mode text keep working.

Today `TimetableFragment` observes `timetableViewModel.filtration.resetFiltration` with `viewLifecycleOwner`, then calls `onFiltrationReset(this)`. It also passes `timetableViewModel.itemMapper` into `TimetableItemBinder`. The timetable view model is being reshaped. Filtration state probably now lives in a `filtrationViewModel` that emits `resetEvents`. The item binder needs the piece that builds cruising-mode text, exposed as `cruisingModeTextBuilder`, not a broad mapper. The fragment has to follow both renames or it won't compile.

I keep the observer tied to `viewLifecycleOwner`, as the existing comment asks, so it is dropped and re-added along with the view. The other binder arguments stay unchanged: the direction check against -1, the currency code and the shared preferences. I still need to check that `TimetableItemBinder`'s constructor now takes the text builder type. A test should pin down that a reset event fires `onFiltrationReset` once per view, even after the view is recreated.